The language setting in Settings has its own picker that behaves unlike the rest of the app. It shows a plain list where "system" is just one more row, nothing marks the current language, and tapping any row switches the language straight away with no chance to confirm. It also keeps its own code for saving the choice, separate from the shared language dialog. I want one language dialog everywhere: the current language marked, a tapped language applied only on OK, and a separate "System language" button that goes back to the device's language, all saved the same way.

Today `LanguageRow` keeps an `open` flag in `remember` and draws a Compose `AlertDialog`. The dialog has one `PreferenceRow` for `null` (the system) followed by `SettingsActivity.LANGUAGES`, and its only button is Cancel. A tap on a row closes the dialog and calls the companion's `setLanguage`. That function creates `LocalePreferences.instance` if it is missing, sets its locale, writes "language" and "region" (or removes both for the system choice) and calls `AppCompatDelegate.setApplicationLocales`. So the picker has no confirm step, does not show which entry is current, and runs a second copy of the storage logic beside the one in `DialogClickListener`, whose language branch already resets to the empty locale list and works out the system locale.

I'd rather not add a confirm step to the Compose dialog. The better fix is to let the row open one `DialogFragment`, `LanguageSettingDialog`, built from the shared listener kinds. Its single-choice items come from `LANGUAGES` and the checked item is `LocalePreferences.instance?.locale`. A tap records the choice in a `Ref.ObjectRef` (kind 4). The positive button applies that choice (kind 2 with the ref), and the neutral `R.string.language_system` button takes the system path (mode 2). A fragment dialog also lives through the activity recreation that a locale change causes, which a `remember` flag does not. The row becomes a `PreferenceRow` that casts `LocalContext.current` to `FragmentActivity` and shows the dialog on `supportFragmentManager`. That cast probably holds, since `SettingsActivity` extends `ThemeActivity`, but I need to confirm it.

Edge cases: when no locale is stored, `indexOf` returns -1, so nothing is checked, and the ref starts at `Locale.getDefault()`, so pressing OK right away still applies something sensible. The summary text keeps showing `current?.displayName` or the system string. Removing `setLanguage` means I need to search for other callers. The imports that only the old dialog and `setLanguage` used (the Compose `AlertDialog`, `remember`, `LocaleListCompat`, `AppCompatDelegate`) need a look too. Choosing the system language probably no longer removes the stored keys but stores the system locale's language; that behaviour comes from the shared listener.

A Robolectric test should show the dialog in a bare `AppCompatActivity`, tap German (index 1), press OK, and check that the application locales read "de" and that the stored "language" in `LocalePreferences.FILE_NAME` is "de". It should then reopen the dialog, press the neutral button, and check that the application locales are empty and that "language" equals `LocaleState.systemLocale.language`. Because a locale change recreates every live AppCompat activity, the test should first prune `sActivityDelegates` down to its own activity.